The view binding classes, including DetailBinding2, ListScreenBinding, HomeBinding and SearchBinding, implement an interface and call a lookup helper from the in-project `d6` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the helper does. I want every binding to use the standard AndroidX view binding interface and child-view lookup. Binding should behave as it does now: the same views are found, the same failures are reported, and every field is non-null once binding succeeds.

Right now DetailBinding2 implements `a_2` and finds each of its 42 children with `b_2.a(rootView, id)`, casting each result except the seven dividers to the declared type. The lookups are nested `if` blocks. Before each lookup, `id` is set to the next resource ID, so when a lookup returns null the failure can name that ID. The root is cast only after the last lookup, the one for `veilLayout`, succeeds. The other binding classes follow the same pattern, some with flat `break missingId` blocks instead of nesting. The dependency on `d6` is the problem. The names give no clue what the types are, and anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. I could instead keep `d6` and have `a_2` extend `ViewBinding`, but that keeps a second, unclear lookup path alive and leaves the bindings tied to it. Swapping the imports and the calls directly is mechanical, and it makes each file read like ordinary view binding code. HomeBinding uses fully qualified names rather than imports, so there I will write the fully qualified `androidx.viewbinding` names to keep that file's style.

Because `findChildViewById` is generic in its return type, the explicit casts go away. The type check does not go away: the compiler still inserts a cast at each assignment. A view of the wrong class, for example a plain ImageView under `animationView` where a `PAGImageView` is declared, still throws ClassCastException at that assignment and not with the missing-view message. The comments about the casts therefore stay true. The dividers keep the plain `View` type, so any view class under those IDs is still accepted. IDs taken from other modules' R classes, such as the webview library's `R.id.bottom` and banner's `line1` and `line3`, are plain ints and pass through unchanged.

I still need to confirm that `b_2.a` searched the tree the same way the AndroidX helper does. As I understand the library, `findChildViewById` looks through rootView's descendants and does not match rootView itself. If `b_2.a` ever returned the root for a matching ID, a binding whose child shares the root's ID would behave differently. I will also check that whatever `a_2` required is satisfied by `ViewBinding`'s `getRoot()`. If the implemented method has a different name, it needs renaming, and any callers that go through `a_2` need updating.

Outside this file, the build must depend on the AndroidX viewbinding artifact. Every other class that imports `d6.a_2` or `d6.b_2` has to be migrated at the same time, because partially migrated classes would leave two binding types in use. Once nothing references `d6`, that package can probably be deleted, but I will search for remaining uses before removing it.

A test should inflate each layout and check four things. First, `bind` returns an instance whose fields are all non-null and are the expected views, and the root field refers to the view passed to `bind`. Second, removing any one child ID makes `bind` fail with the existing missing-view error, naming that ID through `getResourceName`. Third, a view of the wrong type under a typed ID still raises ClassCastException. Fourth, each binding is an instance of `ViewBinding` and its `getRoot()` returns the bound root.